The external playback tracker only records a start time, whether it is active, and the item. When the external player app returns there is nothing to say which episode should play next. Nothing marks a launch that was asked for but not yet made, and other code cannot observe which title is playing externally. The tracker should hold that state and offer a clear way to end a session.

Today ExternalPlaybackTracker keeps startedAt, active and item, and startPlayback hands the stream to a video player app. Other code, probably the coordinator that reacts when the player returns, needs more. It needs to know which episode to continue with, whether a launch is still pending, and which title is in play as a flow it can collect. I give nextEpisode a non-null default of NextEpisodeInfo.NONE, the companion constant added alongside, rather than making it nullable. That way callers never deal with null. I make activeSession a MutableStateFlow<ExternalPlaybackItem?> starting at null, so observers get the current value at once.

endSession clears active and item. It leaves nextEpisode, pendingLaunch and activeSession untouched. Whether that is right, or whether callers reset those themselves, still needs a look at the call sites. The import of NextEpisodeInfo elsewhere is moving to app.player, so I use that package here. Tests should check that each new field has its default, and that endSession sets active to false and item to null while the other fields keep their values.